Several helpers in CommonUtil misbehave on ordinary inputs. The long overload of saveSession stores the value as a float, so large longs such as timestamps lose precision. The mobile-number check accepts strings with a comma or other non-digit character inside the prefix. The JSON helpers can crash on a null object, and the date helper keeps computing after a parse failure. These helpers should store, validate and fail cleanly.

saveSession(Context, String, long) currently calls putFloat with the long. A float cannot hold a large long exactly, so anything like a millisecond timestamp comes back rounded. Code that probably reads the key with getLong would also hit a type mismatch. Storing it with putLong fixes both. Values already saved as floats under the same keys could still break a getLong read, so the readers need a look. The phone regex has two problems. The classes 14[5,7,9] and 17[0,1,3,5,6,7,8] match a literal comma, and 15[^4] matches any character except 4, letters and punctuation included. I am writing every class as explicit digits, and 15[0-35-9] keeps the "not 4" meaning. The second CommonUtil copy has the same saveSession and regex bugs and gets the same fixes.

The JSON-to-string helper calls json.toString() even when json can be null after the catch, so it should return null in that case. In the array-to-list loop, optJSONObject returns null for an entry that is not an object, and json.keys() would then throw, so I skip those entries. In the date helper, a ParseException is only printed and the method goes on to compute from invalid_arrive_msec. Returning null there is more honest, but every caller has to handle null, so they need checking. Tests should cover:
- a current-millis long saved and read back unchanged
- "14,12345678", "15a12345678" and "15412345678" rejected, "14512345678" accepted
- an array with a non-object entry
- an unparseable date returning null